When a frame pack downloads but its thumb.zip is damaged or cannot be unpacked, the setup screen still goes on to build the downloaded rows as if all went well. The user then sees missing or broken thumbnails with no error. Likewise, cancelling a download in progress does not really stop it: the copy keeps reading, and the thumbnail step still starts afterwards. A thumb.zip that fails to unpack should be reported as a failed download, and a cancelled download should stop and start nothing further.

Today UnZipTask's doInBackground unpacks thumb.zip into thumb/ and frames.zip into the cache root, ignores both results and always returns true. Its post-execute step cancels framesDownloadTask and then always runs AddDownloadedFrames. So unpackThumbZip already reports a boolean, but nothing reads it, and a bad archive produces rows with no usable thumbnails. In the download task, the read loop only stops at end of stream or on an exception. After the loop it posts DownloadFramesThumb to the UI thread, so a cancel that doesn't interrupt the read still lets the whole chain go on.

I'll keep the result of unpackThumbZip and return it from doInBackground. In the post-execute step I'll run AddDownloadedFrames only when that result is true, and call the existing failedDownload otherwise, so the user gets the same outcome as any other failed download. The thumbnail unpack decides the result because the thumbnails are what build the rows. The sibling setup and collage activities get the same treatment so they all behave alike. For cancellation I'll check isCancelled() in the loop condition before each read, and guard the runOnUiThread call with the same check so DownloadFramesThumb never starts after a cancel. What happens to the half-written file and the output stream once the loop exits early still needs a look, and isError is still set to false on that path.

A test should pin down that a corrupt or missing thumb.zip leads to failedDownload and not to AddDownloadedFrames. A valid pair should still add the rows. Cancelling mid-download should end the copy loop and never launch DownloadFramesThumb.